The select-number list adapter is out of step with the rest of the input module. It takes a shared click-listener interface, and it binds its row through a layout variable named `item`. It should accept a plain click callback that receives the clicked model and its position. It should also bind to the layout's model variable under the name the updated row layout uses. Both are needed so the screen compiles and clicks keep working.

Today SelectNumberListAdapter is built with an ItemClickListener from app.ui.callbacks. In onBindViewHolder it sets `item` on ItemSelectNumberListBinding for each non-null item, then wires root clicks that read the position at click time. The row layout's data variable is probably being renamed to `uiModel`. If so, the generated binding no longer has an `item` setter and the assignment breaks. The sibling BribeTiaAdapter is also moving off its old click wiring onto a function-typed listener, so a Kotlin function type fits better here than the shared interface. I'll change the constructor to take (SelectNumberListUiModel, Int) -> Unit. I'll keep the model type and the position argument, and drop the ItemClickListener import.

The null-item branch stays as it is, still leaving the holder untouched. The click keeps resolving its position lazily, so moved rows report correctly. The body of the clicks block probably needs adjusting to call onClicked as a function, and every place that constructs this adapter must now pass a lambda. A test should check that clicking a bound row invokes the callback with that row's model and its current position.